The run method of the median stroke-animation runnable in TextStrokeView is hard to read. Everything inside its synchronized block sits at the same indentation as the synchronized statement itself, so the braces look misaligned. It is difficult to tell which branch belongs to which condition: the end of a stroke, the end of a round, the repeat-or-stop decision, and the normal growth frame. I want this block formatted so its nesting is obvious at a glance, with no change to how the animation behaves. The goal is that later fixes to this timing logic are less error-prone.

Right now `mMedianAnimRunnable` first removes any pending callback of itself. It then enters `synchronized (TextStrokeView.this)`, but the body is not indented under that block. The early-return guard, the overshoot check against `mCurMedianPathMeasure.getLength() + mMedianAnimSegCap`, and the growing-segment branch all start at the same column as the `synchronized` line. As a result, a closing brace near the end of the method sits on its own one level deeper than it visually should. Reading the method, I have to count braces to see which `else` pairs with which `if`.

I trace the actual structure carefully before touching it, because I want the reformat to be purely cosmetic. When the visibility, size, null or repeat-count checks fail, the method returns without reposting. Otherwise it tests whether `mCurMedianAnimSegLen` has overshot. If it has, the method resets the length, advances `mCurDrawIndex` modulo the smaller of the median and stroke path counts, starts a fresh `mCurMedianPathSegment`, and points the measure at the next median. Inside that branch, when `mCurDrawIndex` wraps to 0, the method decrements a positive `mCurAnimRepeatCount`. It then either posts after `mAnimInterval * 5` or forces `mCurDrawIndex` to `mStrokePaths.size()` to end the animation. When the index has not wrapped, it invalidates and posts after `mAnimInterval`. The non-overshoot branch grows the length by `mMedianAnimSegCap`, extracts the segment up to the clamped length, invalidates, and posts after `mAnimInterval`.

The fix is simply to shift every statement inside the synchronized block one level deeper, so each closing brace lines up under the statement it closes. I keep every condition, assignment, log string and delay expression exactly as they are, and I keep the Chinese inline comments. One English comment about overshooting by one increment would run too long at the deeper indent, so I rewrap it at a different word. I considered going further, for example pulling the round-end logic into a helper or flattening with early returns. That would make a formatting cleanup into a behavioural review of a timing loop, which is riskier and harder to check, so I leave the logic alone.

The main edge to watch is brace pairing. It is easy to reindent and accidentally move the `} else {//当前笔画结束,开始下一笔` so that it attaches to the overshoot `if` instead of the `mCurDrawIndex == 0` check. That would silently change when the next stroke is scheduled. I also need to make sure the final brace still closes `synchronized` and not the outer method. Behaviour on the non-repeat path, where no repost happens and `mCurDrawIndex` is forced past the last stroke, must stay identical.

Nothing else in this method has to change to support this. Other parts of the project may be touched alongside, and whether they rely on this runnable's exact timing still needs a look, but that is independent of the indentation.

Since the intent is zero behavioural change, a test should confirm the scheduling sequence is unchanged. With a finite repeat count, strokes advance one by one at `mAnimInterval` and rounds pause for five intervals. After the last round `mCurDrawIndex` equals the stroke count and no further callback is posted. A negative count keeps looping, and a hidden view stops the loop without reposting.